The reinvest modify screen no longer builds against the project's shared view-injection annotations and utility classes. Their packages and method names have changed: the annotations, the auto-resizing text view, the loading dialog helper, the amount formatter and the trade-password dialog's API. Every screen and helper in the reinvest flow needs to be brought onto the current API so the app compiles again. Behaviour must not change: the same layouts and views get bound, a loading dialog still shows during the cancel request, amounts still display in red, and the cancel-reinvest password prompt still works.

Right now ReinvestModifyActivity binds its layout with a class-level layout annotation and its views with per-field injection annotations, both imported from com.dranevex.inject. AutoResizeTextView comes from a zhiwang ui package. The cancel flow passes DialogUtil.showProgressDialog(this) into a BaseQxfResponseListener. The amount is formatted with DecimalUtil.formatCents. The password dialog is set up with setTitle, then setMessage with an empty CharSequence, then setMessage(null), then setBuyButton for the confirm action.

The shared pieces these calls rely on have been renamed. The annotations now live in com.dranevex.annotation as ContentView and ViewInject. AutoResizeTextView sits directly under com.dranevex. The loading dialog factory is createLoadingDialog, the formatter is DecimalUtil.format, and the dialog exposes setTip and setPositiveButton. Nothing in this screen's logic is wrong. It just refers to names that no longer match, so the fix is a mechanical rename that keeps every resource id and every bound field type as it is.

I'm doing a straight rename rather than adding compatibility aliases in the libraries. The other reinvest classes are moving the same way. ReinvestSuccessActivity switches to the new annotations and to DecimalUtil.format. ReinvestHttpWrap switches to createLoadingDialog and to QxfApplication.getUser() in verifyTradePassword. Keeping shims would leave two vocabularies alive. Each field keeps its R.id, and the layout stays R.layout.reinvest_modify, so the injector should bind exactly what it bound before. I still need to confirm that the ViewInject processor accepts package-private fields the way the old one did.

The dialog calls deserve care. The old code called setMessage twice, first with an empty string and then with null. Which overload the null call resolved to is unclear from here. Now the second call becomes setTip(null) while the empty-message call stays. The intent is probably a blank message and no tip line, but I should check what InputTradePasswordDialog does with a null tip, that it hides the line and doesn't crash. setBuyButton becomes setPositiveButton with the same R.string.confirm_ok label and the same listener. That listener still reads passwordDialog.passwordInput, trims it, and calls cancelReinvest.

Formatting is the edge most likely to shift silently. The old name formatCents suggests amounts in cents. I need to confirm that DecimalUtil.format gives the same scaling and decimal places for cont_invest.amount, because a mismatch would show amounts off by a factor on both the modify and success screens. The same goes for createLoadingDialog: the listener probably shows and dismisses the dialog itself. If the new factory only creates the dialog without showing it, the loading indicator could disappear during requestContInvestVerify.

For verification, the first check is simply that the reinvest package compiles cleanly against the current libraries. After that, a test or manual pass should pin down a few things. Opening the modify screen must bind every annotated view without null fields. The amount text must equal the previous rendering for a known value, such as a whole amount and one with fractional cents, and stay amount_red. The cancel dialog must show the title with no tip text, and tapping confirm must send the trimmed password into requestContInvestVerify with a loading dialog visible until the response arrives.